The album edit screen still calls the page delegate methods for launching a screen for a result, for showing and hiding the loading indicator, and for reporting failures by their old names. Other screens are moving to the page delegate's current API for these same actions. This screen should follow suit so it keeps working as the delegate evolves. Behaviour must stay the same: the privacy picker still returns its result, save and delete still show and clear a loading indicator, and failures still show the "操作失败" fallback message.

Today the edit album screen uses getPageDelegate() in three ways. It calls startForResult to open SelectAlbumPrivacyActivity with an ActivityResultCallback. Around AlbumApi.publishAlbum and AlbumApi.deleteAlbums it calls setLoading("") before the request and setLoading(null) in onResponse. On failure it calls showError with getMessage(message, "操作失败"). The same pattern appears in CreateAlbumActivity, AlbumDetailsActivity still uses getUiHelper(), and ActPublishWorld still uses helper(). They are all being moved to the delegate's current methods, so this class has to move with them. Otherwise it depends on names that are on their way out.

The mapping is direct. startForResult becomes startIntentRequest with the same holder and callback. setLoading(text) becomes updateLoadingDialog(text, true), with "" to show and null to hide. I pass true in both places because that matches how CreateAlbumActivity does it. I still need to check what the boolean controls in the delegate. showError becomes showToast. Failures therefore show as a toast. I should confirm that showError was not doing anything beyond a toast that we would lose. I'm keeping the control flow as it is: the delete branch still treats a null data as failure, and the loading indicator is still cleared before the ok check.

This class needs no other changes. A quick manual check should cover three things. Changing privacy should still update the form after a successful result. Save and delete should each show and then dismiss the loading dialog. A failed response should show the server message, or "操作失败" if there is none, without leaving a spinner on screen.